In the wall photo detail screen, deleting a photo while the first photo in the pager is showing closes the screen even when other photos remain. The removed entry is also chosen by the pager's current position when the server replies, not by the photo that was deleted. Deleting should remove exactly that photo, keep the screen open while any photos are left, and close it only when none remain.

When the server confirms a delete, the success handler in `delPhoto` removes `imageUrls.get(position)`. It then calls `initData()` only if `position > 0`, after decrementing it. At position 0 it falls into the else branch, which builds the result intent and leaves the screen, whatever is still in the list. The removal also trusts `position` at callback time, which may have moved since the request went out. I'll make `path` final, find its index in `imageUrls` by comparing `getOrigin_pic()` (null-aware), and remove that index if it is found. The screen stays open whenever the list is not empty. `position` drops by one only when the removed index is at or before it and it is above 0. The exit path runs only when the list is empty.

After a delete, `position` stays below the new item count, but the dot-indicator code still gets a bounds check before `dots[position].setEnabled(false)`. The test should use three photos and delete the middle one, which leaves two. It should then delete the one now shown first and assert one page remains, `isFinishing()` is false, and only the server's "old" photo survives.